The unmute command, like several other spots in the plugin, holds values in one-use local variables and keeps an import that is only there for them. This clutters the code. I want it tidied up with behaviour left exactly as it is.

In CmdUnmute.perform, the argument is read into a local Player named targetRaw. It is passed to CPlayer.get once and never used again, and the org.bukkit.entity.Player import exists only for that declaration. I can pass this.readArg() straight into CPlayer.get and drop the import. This works only if readArg's generic return type is inferred to a type that CPlayer.get accepts. I should confirm it still resolves to the Player overload and not some other overload. After that, target.setMuted(-1L) and the confirmation message behave as before.

The same cleanup applies elsewhere. In ChatEngine, I can inline the parsed message. I can drop the redundant Player cast and stop wrapping target, which is already a CPlayer, in CPlayer.get again. I can inline BoardMixin.teamId's local and CmdList's channelList, which also removes its Collection import. A check should show that unmuting still sets -1 and prints the same message.